The server runs several double-reward ("x2") events: defence-arrow skill, ore, drink-energy skill, slave mobs, fortune-pets skill and the white sea. Today there is no way for an admin to set when these events end from the mod's config file, so turning an event on or off, or scheduling its end, means changing code. The admin wants each event's end time read at startup from the config as an epoch-seconds value, where 0 means the event is off. Missing keys should default to off and be written into the config.

In modPreLoad, the mod already reads its settings through configs.get(category, key, default). That covers, for example, the mysql block with host, password and column names. It then saves the file if configs.hasChanged(). The x2 events in qualezo.util.Action get nothing from this file, so their end times can't be managed by the server operator.

I'll add an "x2" category with one integer key per event, each defaulting to 0, which I read as "off". I'll store each value in a matching static field on the mod class, which is probably useful for other code that reads it. I'll also pass it to that Action constant via a loadConfig method. I do the reads before the hasChanged/save check, so a fresh or old config gets the new keys with 0 written out on first start. I'm not computing "is the event active" here. Action should own that, comparing the end time with the current time. That way the config stays a plain timestamp and doesn't need a separate boolean flag.

Some things still need doing elsewhere. The static int fields X2_* have to be declared on the mod class. Action needs loadConfig and the six constants whose names match the keys. getInt returns an int, so epoch seconds fit until 2038, which seems acceptable. A test should check three cases: a missing key yields 0 and the event is inactive, a future timestamp makes the event active, and a past one makes it inactive.